List adapters across the app find their row views through several different helpers that all do the same job: ViewHolderHelper.get, ViewFinder.findView, ViewHolderUtil.findView, and one whose name, b.a, is unclear. That makes the adapters harder to read and maintain. Every adapter, starting with the member selection list, should use one shared, clearly named view lookup helper. Row binding and recycling should behave exactly as before.

MemberSelectAdapter inflates select_member_item when convertView is null. It then gets the check box, avatar and name views through ViewHolderHelper.get and casts each one. Other adapters do the same lookup through ViewFinder.findView, ViewHolderUtil.findView, or a helper named b.a. I'm moving all of them onto a single ViewHolder.findView in the freeza widget adapter package, so the code has one entry point. If I kept one of the old helpers, one of its awkward names would stay, so a neutral single name is cleaner. The generic findView lets callers like ServicePhoneAdapter do without casts. Here I keep the explicit casts, which are redundant but harmless, to limit this file to a rename.

The main risk is behavioural. The old helpers probably cache child views on the row, for example in a tag. I need to confirm that ViewHolder.findView caches the same way and doesn't clash with any tags the adapters set themselves. Everything after the lookups stays the same: the uid-keyed check box reset on each bind, setTextSize(10), and setAvatar(item.name, item.uid+""). The remaining callers of the old helpers have to be migrated too, including AlbumListAdapter's thumbnail call, which becomes setLocalImage. Then I check that nothing still imports the old classes. A test should scroll a recycled list and confirm each row shows the right name, avatar and check state.